In H5JSSDKActivity, the permission callback decides whether to load the H5 login page by comparing the result code to the bare numbers -270 and -280. Nobody reading it can tell what those numbers mean, and the comparison will quietly break if the SDK's return codes ever change. The check should be written in terms of the SDK's named permission results, granted or denied, so the intent is clear. The behaviour must not change.

Right now onPermissionsResult builds the login URL only when code is -270 or -280. From the branch, these are probably the "permissions granted" and "permissions denied" results of checkPermissions. Either way the page loads, so denial should not block login. The SDK already has SGReturnCode in com.zentavo.mobile.base, and it probably defines SG_REQUEST_PERMISSIONS_GRANTED and SG_REQUEST_PERMISSIONS_DENIED. I'll import it and compare against those two names. That is better than a local private constant, because then the SDK stays the single source of the values. The same clean-up is going on in other files, such as the orientation constant and HANDLER_ERROR in the gift dialog, and this keeps the code consistent with them.

The main risk is a silent change in behaviour. I still need to check that the two SGReturnCode fields really equal -270 and -280, and that they are assigned in that order. Any other code must keep skipping the URL load, just as it does now. A test should call onPermissionsResult with the granted code and with the denied code and confirm that the login URL, with its appid, gameversion, uid, os, site_id and agent_id parameters, is built each time. It should also pass some unrelated code and confirm that nothing loads.